Driver event notes are handled through accessors whose names disagree. The note field is read through `comment` but written through `trailerCode`, so in the time-reassign dialog it looks as if the note ends up in the trailer code. Notes should be read and written under one clear name, so that editing and reassigning an event's note plainly round-trips.

In `DriverTimeReassignDialog`, the note field is filled from `driverHistory.comment`. When it saves, it checks the trimmed note against `comment` and then assigns it with `driverHistory.trailerCode = note`, both in the note-only path and in the change-request path that sets `RecordOrigin.Driver` and `RecordStatus.InactiveChangeRequested`. The cause is in `IDriverHistory`, which pairs `getComment()` with `setTrailerCode(String)`. I still need to check whether the implementation's setter really writes the field the getter reads. Either way, nobody can tell from the call site. I'd rather rename the pair to `getNote`/`setNote` than add an alias beside the old names, because the builder already calls this concept `withNote`.

The other readers switch too: `AnnotationDialog`, `RoadsideInspectionFragment`, and `HistoryChangeDialog`, including its read-only check for "Added "/"Removed " remarks. So do all `IDriverHistory` implementations and any other callers of the old names. A test should pin down that reassigning with a new note leaves `note` equal to the trimmed text. It should also check that an unchanged note writes no record.